The parser state in the Bluetooth communication manager uses a field name that misleads anyone reading the frame-parsing code. It sits next to the queue of raw incoming bytes and sounds like another queue of received data. In fact it only collects the payload bytes of the frame currently being parsed. The name makes it easy to mix the two up when following the state machine or the many reset paths. I want this field to have a name that says what it holds. Behaviour must not change, including in the control handler that resets the parser.

The manager keeps two lists of bytes side by side. rawDataQueue holds bytes as they arrive from the link. receiveQueue only fills during the FRAMEDATA state. While its size is below frameBuffer.getLength(), each head byte of rawDataQueue is XORed into frameSeq, appended to receiveQueue and removed from rawDataQueue. Once the size equals the length, the list is handed to frameBuffer.setPrefix and the state moves to FRAMELRC. After the LRC step its contents are copied into a fresh ArrayList for the CommFrame. The list is then cleared and the state returns to STX.

The trouble is the name. "receiveQueue" beside "rawDataQueue" reads as two stages of one incoming stream. It suggests the first holds bytes already received and perhaps checked. It really holds only the data portion of one frame, and it is emptied after every frame. The existing comments have to explain this ("CommFrame must not share that queue"). I am renaming it to frameData, which matches the FRAMEDATA state that fills it.

The code hints at larger cleanups. The same reset block appears in many places, each under bufferLock: it sets protocolState to STX, clears both lists, makes a new CommPacket and zeroes frameSeq. That begs for a single helper. The buffer could also live inside CommPacket, or be given a generic type. I am not doing any of that here. Folding the resets would touch locking in many methods and in the handler, and it deserves its own review. A rename alone keeps the change mechanical and easy to check. I also leave setPrefix receiving the list itself. Whether CommPacket keeps that reference past the clear still needs a look, but that question is the same before and after the rename.

Every reference has to move together. That includes the field declaration, the clear in the connect path, the FRAMEDATA and FRAMELRC handling, and each reset block spread through the class. Two comments name the old field: the one in the STX case about state kept after an error, and the one explaining why data is copied before clearing. Both need the new name, or they will point at nothing. Outside this class, NoAckCtrlHandler reaches in through controller.manager and clears the list in its frame-format error path, so it must change in step. I should search the rest of the project for other direct uses of the field, since it is package-visible. Any reflective or string-based access would not break at compile time, so that needs checking too.

There are no new edge cases, because nothing about order, bounds or locking changes. The less-than check and the equality check on getLength() stay as they are, and the clear still runs after the copy. On a bad byte in STX the parser still throws without resetting anything, as the comment says. Only the name in that comment changes.

A test should pin down that parsing is unchanged. It should feed a well-formed frame with a known payload length through rawDataQueue and assert that the CommFrame carries exactly those payload bytes. It should assert that the payload buffer is empty once the frame is emitted. It should run a reset path, from the manager and from the handler's error branch, and check that the buffer, rawDataQueue, frameSeq and protocolState all return to their starting values. A clean compile of both classes is the first gate.